In the alarm service interface, the `modify` and `batchModify` methods name their `User` parameter `mj`. The name says nothing and the javadoc repeats it. The parameter should be named `user`, as in the other service interfaces, so that the signatures and docs say plainly what is passed.

`AutoAlarmService` declares `modify(AutoAlarmEditRo, User mj)` and `batchModify(AutoAlarmEditRo, User mj)`, and the `@param mj` tags copy the unclear name. The sibling interfaces, such as `AlarmPlanService` and `AdPositionAlarmService`, are getting the same cleanup toward `user`. I rename the parameter and its javadoc tag in both methods and leave the types, return values and the `AutoAlarmEditRo` parameter alone. Renaming is enough, because Java parameter names are not part of the method signature.

Callers and overriding methods stay binary- and source-compatible. The implementing class can keep its own parameter names, but it probably should match for consistency, so it still needs a look. Reflection or framework binding that depends on interface parameter names seems unlikely here, though that is worth checking. There is no behaviour to test. A compile of the module, with the existing tests still passing, is enough.